The token helper is being renamed from TokenUtil to TokenUtils in com.pelvador.pt.utils. Screens like YouYiDongtaiAcitivity still call the old class, so the app no longer compiles until every caller is updated. This activity also takes DisplayUtil from the chat model library and should use the app's own utils package instead.

YouYiDongtaiAcitivity builds its request parameters by putting TokenUtil.getToken() under "token", along with fromType "tanxinzhu", lastMsgId and lastReqTime. Once the helper class is called TokenUtils, the old import and that call site no longer resolve. The same pattern shows up in LogoutAccountActivity, ChangeBindRecordActivity, VipJiShouFragment, IDcardUtils and the game-list and KengWei adapters. I'm updating each import and call rather than leaving a TokenUtil alias behind. An alias would keep two names for the same thing and hide which callers are stale.

This file also imports DisplayUtil from com.sydavex.chatmodel.messagelist.utils. I'm moving it to com.pelvador.pt.utils.DisplayUtil so the screen stops pulling app-level helpers from the chat library. Whatever methods this activity calls on DisplayUtil still need a check that they exist with the same signatures in the pelvador version. Otherwise the swap only moves the compile error somewhere else. No behaviour should change, and the token value sent should stay the same. Checking that the project builds and that a request still carries "token" is enough.